The family rank and task screens hold the family id, user id and next-page address as possibly-missing values. The rank, task-info and task-card API calls only accept non-null strings, so callers must force-unwrap and can crash. These calls should accept missing values.

In ApiService, getFamilyRank takes a non-null @Url, getFamilyTask takes a non-null user_id query, and getFamilyTaskCard takes non-null user_id and family_id queries. The values that feed them are nullable. TaskCardPresenter's familyId comes lazily from the "id" extra and is null when that extra is absent. FamilyRankBean.callback is null on the last page. The new rank presenter and pager adapter carry a String? family id. Callers therefore either use !!, which throws on a missing extra, or fail to compile. Widening the parameters to String? is simpler than adding a null check at every call site.

For @Query, Retrofit should leave a null parameter out of the request. A null @Url probably fails when the request is built, so the rank paging still needs a look to confirm it stops when callback is null. A test should check two things: a null user_id or family_id drops that parameter from the request, and non-null values still appear.